The codebase is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(SimpleDraweeView)` and `(TextView)`. These casts became redundant once the API turned generic. They add noise and likely trigger lint warnings. We want them gone across the app, with no change in behaviour.

In `NewcomerGiftDialog`, the dialog fetches its `content` container and, for each gift it shows, the `img_icon` and `tv_title` views inside the inflated `item_newcomer_gift` row. Every lookup is wrapped in a cast to the declared type. Because `findViewById` now infers its return type from the assignment target, I can drop each cast and let the variable's declared type drive inference. The runtime check is the same as before: a mismatched layout still throws `ClassCastException` at the assignment. That matters, because the layout ids must still match these types. Nothing else in the loop changes, including the cap of at most four gifts and the null/size guard.

The same cleanup applies to `HomeBannerViewFlowAdapter`, `GuideActivity` and probably other activities and adapters. Call sites where the result goes straight into a method call rather than a typed variable may still need a cast or an explicit type argument, so I'll check those. The build must compile against an SDK where `findViewById` is generic. A smoke test that opens the dialog with a few gifts is enough.